Many request API classes have fluent setters whose parameter names do not match the field they set. For example, setPage and setId in LifeSpreaderIndexDetailApi both take a parameter called onLineValue. This misleads readers, and it forced doc comments that explain the mismatch. The parameter names should match the fields they set.

In LifeSpreaderIndexDetailApi, setPage(String onLineValue) stores its argument in page, and setId(String onLineValue) stores its argument in id. The behaviour is correct, but the shared, unrelated parameter name suggests otherwise. The second half of the field comment exists only to reassure readers that each value lands in its own field. The same pattern repeats across sibling classes: setDate(String id), setSort(String id), setFeedback_type_id(String api_token) and others. The cleanest fix is to name each parameter after its field and use this.field = field. I could also just reword the comments, but that would leave the confusing signatures in place. Once the names are fixed, the explanatory part of the comment is no longer needed, so it shrinks to "Both page and id are sent."

Java parameter names are not part of the call contract, so callers and the requests that are sent are unaffected. I'll apply the same rename throughout the related API classes and drop comments that only existed to explain a mismatch. A test only needs to confirm that setPage and setId still populate page and id independently.